The AI chat screen has two sets of behaviour that no tests cover. The first is voice input (J27): how it asks for the microphone permission, what happens with a missing or empty recording, and sending straight away when a hold is released in one part of the band. The second is the photo question for VIP users (J28): remaining recognitions, spending 100 coins, and the failure message for non-VIP users. I want tests that drive these flows against the live test server and check the exact user-facing texts, so that a regression in any of these rules shows up.

The existing tests in this class already cover the non-VIP photo path, for example the "free uses exhausted" alert. The voice mode and the VIP coin path have no checks at all. Both depend on state kept on the server (coins, ocr_num, the recognition result) and on dialogs and toasts. So they belong in the same live-server style as the rest of the class, using LiveServer.login, alertMessage, clickAlert and idleUntil, not mocks.

For voice, I log in as the VIP account, open AIChatActivity, and tap iv_from_send_type to switch to talk mode. Pressing tv_content with no permission should show the microphone explanation. After I confirm it, I grant RECORD_AUDIO through the shadow application and deliver the result to the fragment tagged "permissions" with request code 1. Robolectric does not route the permission callback by itself, so I call it directly. The confirmation "麦克风权限获取成功，请再次按住说话！" must then appear. Next I call VoiceRecognizer on a path that does not exist under the cache dir and check that the ApiResult message is "文件不存在". This shows the refusal happens on the phone and no upload is tried. It needs new imports for VoiceRecognizer, ApiResult, AppContext and PackageManager.

For the recording itself I give ShadowAudioRecord a source that hands out 32000 bytes, always in even counts, and then returns nothing. That is probably one second of 16-bit mono audio at 16 kHz, which matches the expected user bubble "一段1.0秒的语音（平均音量0）". The audio is all zeros, hence volume 0. I need a small helper that presses, waits until more than 1100 ms of wall time has passed so the hold counts as over a second, and then sends a move and an up at the given point. I dispatch the events to the view directly because performClick would not carry coordinates. Releasing at x 10000, y -10 is meant to land in the right half of the band, so the text goes out at once. I wait for exactly one tv_user_content in rv_chat_list.

The second hold releases at (1, 10000). By then the source is used up, so the recording is empty. The server should refuse it with the toast "语音识别失败", and rl_voice_main must go back to GONE. I reset ShadowToast first so an earlier toast cannot satisfy the wait.

For the VIP photo test I set the user's coin to 50 on the server map. tv_free_num must be hidden for a VIP. The first tap should ask "尊敬的VIP，您还剩余5次识别次数，是否继续？". Accepting starts a picker, and cancelling it must toast "没有选择图片". Then I set ocr_num to 0 and wait past the cache so the new count is read. The alert should now offer 100 coins, and accepting with 50 coins gives "金币不足". With coin at 150, the alert appears again. I also wait on isShowing so I do not click the old dismissed dialog. Accepting must start the picker, and the server must end with coin 50 and ocr_num 1, which pins down that exactly 100 coins are spent and one recognition is granted.

Last, I log in as the non-VIP user and stop the server. A tap must then toast "数据加载失败，请稍后再试！", showing that a failed free-use check is reported and the flow does not silently continue. Because the server is stopped, this must be the final step. I still need to check that SystemClock, Manifest, ShadowActivity, ShadowAlertDialog and Map are already imported in this class.